The browser-link handler in FromBrowsEvent is hard to follow because its local variables have misleading or meaningless names. One called uri actually holds the link's host, a misspelled realeString holds the bare "scheme://" form, and others are just s, intent1 and bool. Anyone tracing how a link either opens the join screen or gets decoded and checked has to work out each name first. Please give these locals descriptive names so the flow reads clearly, with no change in behaviour.

Today the handler reads the scheme and full string of mUri and builds realeString as the scheme plus "://". If the link is exactly that long, it starts JoinSelectActivity through intent1 and finishes the activity. Otherwise it puts mUri.getHost() into a variable named uri, Base64-decodes it into s, splits s on "%%" and, when there are three parts, passes the first two to DecryptUtils.decrypt. Further down, the result of checkCurrentStatus is stored in bool and returned. None of these names says what the value is, and uri is misleading because it holds only the host, not a URI.

I rename the locals to say what they hold: schemeOnly for the bare scheme form, joinIntent for the intent that opens the join screen, host for the host, decoded for the decoded text, and joinDirectly for the checkCurrentStatus result. That last name is my best reading of the result, given that it is returned as the handler's answer. sourceStrArray and meetingParams are already readable enough, so I leave them, along with the existing comments, which still match.

Everything here is local to the method, so nothing else in the project needs to change. Logic, order of calls and return values stay the same. A test should check that behaviour holds: a bare "scheme://" link starts JoinSelectActivity and finishes the activity, and a host that decodes to three "%%" parts reaches decryption. It should also confirm that the return value on that path equals what checkCurrentStatus gives, except when no session is running and a link without a real username posts 28002 and returns false.